When the prorate-amount calculation gets back an error or warning code that is not a number, the command fails with an uncaught NumberFormatException instead of reporting an error. A non-numeric code should be treated like a missing one and map to the generic error code, so callers always get a usable result.

In CalculateProrateAmountCommand, getErrorCode returns GENERIC_ERROR when errorOrWarningCode is null. Otherwise it calls Integer.parseInt directly, and the existing comment admits that a non-numeric code throws NumberFormatException, which is not caught there. One odd code text therefore turns an error report into a crash of the command. The null case already has a sensible fallback, so a non-numeric code should get the same answer.

I'll wrap the parse in a try/catch for NumberFormatException and assign GENERIC_ERROR in the catch. That means errorCode can no longer be final, because it is assigned in both the try block and the catch block. I'll also update the javadoc and the comment. A pre-check with a regex would duplicate what parseInt already does and would still miss overflow, while catching the exception covers empty strings, letters, and out-of-range values alike. Tests should cover: a numeric code is returned unchanged, null gives GENERIC_ERROR, and non-numeric, empty, and overflowing strings also give GENERIC_ERROR.